The item detail view model in the refund flow no longer builds against the current version of the shared Loki UI component library. The badge text model, the edit/image button, the item subtitle and the defective-item summary field all use accessor names and types that no longer exist. The screen should behave exactly as before. It should show the badge, switch the button to an icon-only edit button with the edit-mode subtitle, open the image on click, and keep the summary text for defective refunds, while compiling against the updated component models.

Today `ItemAddDetailVm` does four things when it is constructed. It builds a `LokiTextViewDataModel` for the badge from `mItemModel.getBadgeText()`. It attaches a click handler to the item's button that calls `clickImage(getMItemModel())` on the fragment and returns `Unit.INSTANCE`. In some cases it calls `editMode` with the button and the item info's subtitle. For the DEFECTIVE refund type it sets `mLabelVisibility` and copies the summary's edit-text content back into the same summary's edit-text state. `editMode` sets the button's icon to "icon_edit", clears its text, sets the style to `ButtonStyle.NORMAL` and the type to `ButtonType.ICON`, then writes `getEditModeSubtitle()` into the subtitle.

The component library has moved on, and every one of these touch points relies on something it no longer offers. The button model's setters are now `setCallback`, `setIconUrl`, `setTitle`, `setStyle` and `setType`. The text model constructor's seventh argument is now an `Integer`, so the `(String)null` cast no longer matches. I keep the cast, as `(Integer)null`, so the call resolves to the intended constructor. Item info exposes that text as `getThirdTextModel()`; it is probably the same field under a new name, which I still need to confirm against the data. The summary is now a `LokiLabelEditTextViewDataModel`, and its edit-text state is a `LokiEditTextViewDataModel` whose content is an `Editable` reached through `getText`/`setText`, not a separate editable getter and a string setter.

I want a rename-level adaptation and nothing more. I considered wrapping the new models in small adapters that keep the old names. That would hide the library's vocabulary and leave two names for the same thing across the module. The surrounding refund classes are moving to the new accessors the same way (`getCardData`, `getHeaderData`, `setDataModel`, the new navigation manager calls), so I follow that pattern. The null checks and the lambda's body stay exactly as they are.

The one real semantic point is the summary copy. The source is now an `Editable`. I still convert it to a string first and then build a fresh `Editable` with `Editable.Factory.getInstance().newEditable(text)`. Handing the same `Editable` instance back would tie the target's content to whatever later mutates the source. When either the source state or its editable is null, the text stays null and I pass null through rather than creating an empty editable. That preserves the previous outcome of clearing the target. The source and target are read from the same `getSummary()` call chain, so the copy is likely a no-op in practice, but I keep its shape unchanged.

Other code has to follow. The item model's `getSummary` and the item info model have to expose the new types, and any other view models or bindings that still use the old button setters or text constructor need the same treatment. I still need to look for those across the module.

A test should pin down several behaviours. For the DEFECTIVE refund type, the summary's edit-text ends up holding an equal string, and a null source leaves it null. After edit mode, the button has icon URL "icon_edit", an empty title, `NORMAL` style and `ICON` type, and the subtitle model carries `getEditModeSubtitle()`. Invoking the button callback calls `clickImage` with the item model and returns `Unit.INSTANCE`. The badge model's text should equal the item's badge text.